In the pack method of GraphQLViewer, the name and title strings are written through FlatBufferBuilder's terse `b(...)` call. It does not say what it does, and it no longer matches the other models, which are moving to a descriptive string-creation call. The serialization should read clearly and consistently across models, and the output should stay the same.

Right now GraphQLViewer's pack writes the name and title strings with builder.b(...), next to the reference fields written with builder.a(...), before builder.startObject(27) opens the table. The other models calling builder.b for strings are switching to builder.createString in the same effort, so this file has to follow. Otherwise it stays the odd one out, and it may stop compiling if the old name goes away; that still needs a look at the builder.

I'm only renaming the two string calls, name and title. Their position stays ahead of startObject, because nothing can be created while the table is open. The a(...) calls I leave as they are, since here they take objects, not strings. Null strings should still give the same offset as before. A round-trip test should pack a viewer with name and title set, and another with them null, and check that the bytes and getters match the old behaviour.